The gift list adapter has accumulated clutter that makes it noisy to read and triggers IDE and lint warnings. The R class is imported twice. The view holder casts every view lookup even though those casts are redundant. The click handler casts an item that is probably already typed. The constructor calls list.size() and discards the result. I want this cleaned up with no behaviour change: the same views bound, the same click reporting for the row and the install button, and the same list copying.

The view holder constructor looks up the row container, icon, title and install button with explicit casts on each findViewById call. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The same applies in onClick. It casts the looked-up element to GiftInfo before passing it to listener.onItemClick. If the items field is declared as a list of GiftInfo, which is probably the case, that cast is redundant too. Before dropping it I need to check the field declaration, because a raw list would stop compiling without the cast. The duplicate import of net.fenvaro.promotionsdk.R is harmless but draws a warning.

In the constructor, the else branch copies the incoming list into a new ArrayList and then calls list.size() without using the value. It has no side effect for a normal list, so removing it is pure cleanup. The null branch still assigns Collections.emptyList(), and layoutRes and maxCount (8) are still set the same way.

I'm choosing to strip the noise rather than restructure anything. The click condition, which treats the layout_gift and btn_install ids the same, stays as is. So does getAdapterPosition(), even though it may be deprecated, because swapping it would be a behaviour-adjacent change outside this scope. A test should confirm that clicks on both the row and the install button still deliver the correct GiftInfo to the listener. It should also confirm that a null list produces an empty adapter and a non-null list is copied.